When the view model's scope is cancelled while "follow all suggestions" is in flight, the cancellation is swallowed: it gets logged as a failure and turned into an unknown error response. Cancellation should propagate normally so the coroutine actually stops and no bogus error is logged or handled.

Right now followAllSuggestions launches in viewModelScope and wraps goodReadsImportRepository.followAllSuggestions in a try that catches Exception, logs it with Timber.e as "Failed to follow all suggestions", and maps it to NetworkResponse.UnknownError. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled scope (for example when the view model is cleared mid-request) falls into that branch too. The coroutine then keeps running, logs a spurious error and goes on to handle an UnknownError as though the request had really failed.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch untouched. I prefer that to narrowing the general catch to specific exception types, because the comment says one branch is meant to handle every other failure. I'll update that comment to exclude cancellation. A test should cancel the scope during the repository call and assert that no error is logged and no UnknownError handling runs. A second test should confirm that an ordinary exception still becomes UnknownError.